The code in EditScheduleActivity that serializes the schedule, customer and location into the bundle uses the meaningless local names s1, s2 and s3. This makes it easy to pair the wrong JSON with the wrong bundle key. Rename them to say what each holds, with no change in behaviour.

Right now the method puts the from_note_edit marker under "key_from". It then serializes schedule, customer and mLocation with a Jackson ObjectMapper into s1, s2 and s3. Those three strings go into the bundle under "key_schedule", "key_customer" and "key_location". The only thing that ties each string to its key is the numbering order. That is fragile: swapping s2 and s3 would compile fine and quietly send the location where the customer is expected.

I'll give the locals names that match their source and target: scheduleJson, customerJson and locationJson. I'm leaving the bundle keys, the ObjectMapper use, the KMHelper.display(...).intent call and the JsonProcessingException handling as they are. Pulling the keys out into constants is a separate change. Nothing outside this method reads these locals, so no other code needs to change. Behaviour stays identical, so no new test is required. At most, a test could check that each bundle key holds the JSON of the matching object.